The tour search results list and several sibling screens depend on a shared helper wrapper to create their view-model delegates, and on one catch-all toolbar click listener that chooses its behaviour from an integer code (22 for the tour list). That code tells a reader nothing about what the back button does, and one bad number silently wires a screen to another screen's action. I want each screen's toolbar navigation action to be explicit and tied to that screen, and view models created through the standard AndroidX fragment API. The tour list should also get its dependencies injected the usual Hilt way. User-visible behaviour must not change.

Today `TourListFragment` extends `BaseTourListFragment` and builds three lazy holders, `tourSearchViewModelHolder`, `mapViewModelHolder` and `tripViewModelHolder`, through `AppHelpers.createViewModelLazy`. Each gets a Kotlin class from `Reflection.getOrCreateKotlinClass` plus its own store, creation-extras and factory providers. As the comment says, nothing resolves until `getValue()` is first called. In view setup, once the adapter has its `TourListStateObserver`, the toolbar's navigation click goes to `new SwitchClickListener(this, 22)`. The same listener class serves other screens with other codes: 10 in `CountryModeDialog`, 24 in `SingleOrMultiDialog`.

The trouble is the indirection. `AppHelpers` adds a project-specific layer over what is probably just the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, and the switch listener hides each screen's back or close action behind a magic number. My plan is to call `FragmentViewModelLazyKt.createViewModelLazy` directly with exactly the same arguments and providers. I keep the cast to `ViewModelLazy`, because the library returns a plain `Lazy` and callers probably read the concrete type. I also give each screen its own small listener: `TourListBackClickListener` here, `CountryModeCloseClickListener` and `SingleOrMultiCloseClickListener` in the dialogs, `ReplanDismissClickListener` in the replan screen. I considered keeping `SwitchClickListener` with named constants instead of bare integers. That still keeps one class that has to know about every screen, so separate listeners are cleaner.

The base class moves from `BaseTourListFragment` to `Hilt_TourListFragment`, which is probably the Hilt-produced superclass for an entry-point fragment. I need to check what `BaseTourListFragment` supplied, such as injected fields, lifecycle hooks or helpers this fragment calls. Anything still used must come from the new parent or live in this class. The fragment probably also needs the matching entry-point annotation, and its host activity has to be a Hilt entry point too. The factory providers passed to the view-model lazies may rely on the Hilt default factory, which is one more reason to confirm the injection setup before trusting them.

`TourListBackClickListener` must do exactly what case 22 did, so I will read that branch of `SwitchClickListener` and copy it faithfully. The other screens have to match their own codes in the same way. Once every caller has moved, I will look for remaining uses of `SwitchClickListener` and of `AppHelpers.createViewModelLazy` and `AppHelpers.setFragmentResult`. Other files are migrating in the same pass, so these may become dead code.

A test should pin down three things. Tapping the tour list toolbar's navigation icon must trigger the same navigation as before. The three view models must still resolve lazily, from the same stores as before, only when first accessed. The fragment must still attach and inflate under Hilt. Matching checks for the dialogs' close buttons would catch any listener that got a screen's action wrong.